In ManagerEventBridge, some local names are misleading. syncDomain takes a FailoverListener but calls it dispatcher2, so the code reads as if it were handing tasks to a dispatcher. shutdownClient names a caught exception it deliberately discards as if it mattered. Please rename these so they say what the values are, with no change in behaviour. This is part of a wider naming cleanup.

syncDomain builds a DomainDescriptor, submits a StoreDomainCommand, syncs groups and accounts, and submits a StartDomainTask when parseConfiuration is set and the domain is started. It does all of this through a parameter of type FailoverListener that is named dispatcher2. That name doesn't match the type and suggests some other object. I'll rename it to listener and update every use in the method body, including the two calls that pass it on to syncGroups and syncAccounts. The parameter is private and positional, so callers don't change. I'm leaving the parseConfiuration typo alone to keep this focused. In shutdownClient, the empty catch exists on purpose to swallow failures from closing the session. Naming the variable ignored says that outright, which is clearer than adding a comment.

These are renames only, so there's no new behaviour for a test to pin. The existing tests covering domain sync ordering (store, groups, accounts, then the optional start) should still pass unchanged. I just need to confirm the file compiles and that no other reference to dispatcher2 remains in the method.